InviteDriverPresenter wires its network calls and the drive-route lookup through a reactive type and chained calls with unclear short names (pl0, and repeated .a(...) calls). Nobody can tell which step applies the shared pj0 transformer and which one subscribes the ql0 handler, so the presenter is hard to read and to maintain. It should be written against the standard RxJava 1 Observable API, with its behaviour unchanged. The other presenters being moved the same way, such as WaitDriverPresenter and YueXingUseCarPresenter, need it too, so the codebase reads one way.

Every request method in this presenter follows the same chain. It shows the default loading state in most of them, calls a method on wj0.x(), passes the result to `.a(new pj0(...))`, then to `.a(new ql0<SomeBean>() {...})`, and hands the result to RxSubscriber.a. The two `.a` calls do different jobs. The first applies a transformer built from the application context, and the second subscribes an observer whose onNext handles the bean. Only their position in the chain tells them apart. buildDriveRouteObservable does the same thing with route search: it returns pl0<DriveRouteResult>, built by `pl0.a((pl0.a<DriveRouteResult>) emitter -> ...)`, which runs an AMap RouteSearch.

This is a naming problem, not a logic problem. The pl0 type and its overloaded `.a` methods appear to line up with rx.Observable: a static factory taking an OnSubscribe, compose for a transformer, and subscribe for an observer. The sibling presenters are being moved to that same mapping. In YueXingUseCarPresenter, `.a(0L, …)`, `.b(cq0.d())`, `.a(zl0.a())` and vl0 are being rewritten as delay, subscribeOn(Schedulers.io()), observeOn, and Subscriber. So in this file I can replace the pl0 import with rx.Observable, use `.compose(new pj0(...))` and `.subscribe(new ql0<...>())` in each chain, and return `Observable.create((Observable.OnSubscribe<DriveRouteResult>) emitter -> ...)` from the route builder. I keep the explicit cast on the lambda so the type is inferred the same way it is now.

I could also rename pj0, ql0, wj0 and RxSubscriber.a, or switch to the `subscriptions.add` style that WaitDriverPresenter uses. I am not doing that here. Those are project types with many other callers, and renaming them reaches well beyond this presenter. Changing how subscriptions are tracked could also change lifecycle behaviour, which this pass must not do. So the pj0, ql0 and wj0 imports and the RxSubscriber.a wrapping all stay as they are. Only the reactive type and the operator names change.

There are a few edge cases to check. compose only accepts pj0 if pj0 really implements Observable.Transformer, and subscribe needs ql0 to be an Observer or Subscriber. That is probably the case given how the sibling files compile, but I still need to look. The comment on buildDriveRouteObservable says DriveRouteCallback emits either one result or one error and never completes. Observable.create does not change that, so downstream code that waits for onCompleted still won't get it, and this rewrite leaves that alone. The context types passed to pj0 also stay as they are: getApplication() in some calls and getApplicationContext() in others.

Callers of buildDriveRouteObservable now get an rx.Observable instead of pl0. The activity or anything else that chains on the result probably uses the same short operator names, so it needs to be found and updated to match. The parallel changes to WaitDriverPresenter, YueXingUseCarPresenter and the RentRideApiService signatures belong to the same effort. They do not depend on this file, though.

First, a test should confirm that the presenter compiles against rx.Observable. Then, for buildDriveRouteObservable, it should check that subscribing starts one route query and passes through exactly one DriveRouteResult or one error, with no completion. For a request method such as loadStrokeDetail, a stubbed wj0 source should show that the pj0 transformer is applied and that ql0's onNext receives the bean, the same as before.